The message codecs each name the private unpack flag differently (fc, tail, createByCommandAnnotation), even though it always means the same thing: the caller has already read the command id. Give that flag one consistent name everywhere so the codecs read uniformly and are easier to maintain.

In C1280_HeroEquipFormulaWaysRespMessageCodec, the private unpack takes a boolean called fc. When fc is false it reads the command id with readShort. When fc is true it skips that read because the caller has already consumed the id. After that it reads the ways item list and the name. Sibling codecs carry the same flag as tail or createByCommandAnnotation. None of those names describe the meaning well, and the mix makes the generated-style codecs harder to compare. I'm standardising on setFirst across all of them, this one included.

This is a pure rename. I rename the parameter and its use in the condition, and I update the doc comment so it refers to setFirst. The call sites pass the flag positionally, for example unpack(0, msg, input, false) in sibling codecs, so they should need no edits. The read order and the meaning of true and false stay exactly the same. A round-trip pack/unpack test for both flag values would confirm that decoding is unchanged.